When neither the GPS nor the network location provider is enabled at the time location updates are first requested, the helper still treats updates as started. After that, enabling a provider never brings periodic location updates. Later calls should keep trying until a provider is actually registered.

Right now the method loops over the GPS and network providers. For each enabled one it reads the last known location, and if `updatesStarted` is false it calls `requestLocationUpdates` with a 60_000 ms interval and 100 m distance on the main looper. After the loop it sets `updatesStarted = true` whether or not anything was registered. If both providers are disabled on the first call, the flag becomes true anyway. Every later call then skips registration, so updates never begin even once the user turns location on. I track whether any request was actually made in this pass and set the flag to its old value OR that result. A flag that is already true stays true, and a false one flips only on a real registration.

Edge cases: when the first call finds only one provider enabled, the flag still flips, and the other provider is not added later. That behaviour is unchanged. If `requestLocationUpdates` throws `SecurityException`, the catch skips the assignment, so the flag stays false and the next call can retry.

A test should pin these down. With both providers disabled, the first call registers nothing. After a provider is enabled, the next call registers exactly once. A further call does not register again.